The page-change listener in the "my investments" screen implements a pager callback interface with unclear single-letter names, and its methods and analytics calls use the same kind of names. It is hard to tell which callback handles page selection and which event call is being made. It should read as a standard pager listener, with clearly named tracking calls, and behave exactly as before.

Today TabChangeListener implements android.support.v4.view.bm and defines a(int), a(int, float, int) and b(int). Only a(int) has a body. It sets the tab host to the new index, loads the returned, under-target or cleared page for indexes 0, 1 and 2, logs an event through com.c.a.b.a with an empty string, and stores tabIndex. From its role, a(int) is page selection, the three-argument overload is scrolling, and b(int) is the scroll-state change. I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'm renaming rather than wrapping or adapting because a wrapper would keep the unclear names alive under a second layer.

The interface and analytics call sites have to move together across the project. That includes the fragment's TabChangeListener, the ad-banner listeners and every click listener that logs events. A class left on the old names would no longer match the interface. The empty event strings stay as they are, since changing event labels is out of scope. A test should select pages 0, 1 and 2 and check the current tab, which page loader runs, that one event is logged and that tabIndex ends up at the selected value. It should also check that scroll callbacks do nothing.